The action string "com.lanratra.android.teacher.action.message" is typed out by hand in several places. The receiver matches it, the receiver starts the service with it, and the application broadcasts it at startup. Message types and camera types are likewise written as bare numbers in code and tests. One typo or rename would quietly break the wake-up path. These values should each be defined once and referenced everywhere, so they stay consistent.

Right now MyKidReceiver compares the incoming action against the literal "com.lanratra.android.teacher.action.message". It also builds explicit Intents to MyKidService with that same literal in two branches: the message/boot/unlock branch and the CONNECTIVITY_ACTION branch. MyKidApplication.startup() broadcasts the identical string, and that broadcast only reaches the receiver if both sides agree exactly. Nothing ties the copies together. The receiver already implements MyKidConfig, so the natural home for the string is a constant there, ACTION_SERVICE_MESSAGE. Inside the receiver I can use the constant unqualified. MyKidApplication doesn't implement the interface, so it imports MyKidConfig and qualifies the name.

The same cleanup covers the bare numbers. getNotifierComponent uses 1 and 2 for text and voice, and the tests use 2306 and 2308 for camera announcement types. Those become named MyKidConfig constants too. The switch cases need compile-time constant values, and the tests should assert against the names, not magic numbers. The constant must keep exactly the old action string. The manifest intent-filter probably still lists it literally and needs a look, because a manifest can't reference a Java constant. A test should pin down that the startup broadcast with the constant causes the receiver to start MyKidService, and that the constant's value matches the manifest action.